The short-video music search screen no longer matches the shared search, input, adapter and activity APIs it depends on, so it fails to build. Its text listener, contract view, failure callback, destroyed check and beat adapter accessor all use outdated names. Separately, a tapped beat should go back to the caller only when the screen was opened to pick a beat for a result (beat source 4). Today that depends on a separate flag. The screen should build again and keep its current behaviour for hints, network errors, search-word events and search statistics.

Right now the activity implements SearchContract.SearchView and overrides onTextChanged2 on FXInputEditText.OnTextChangedListener. Its network-error path calls onFailure(600001, ...), and the search-word event handler bails out on a private destroyed field. The statistics check reads beatAdapter.getItems(). TopicSearchController makes the same onTextChanged2 to onTextChanged move, so the listener's method is onTextChanged. I align the other call sites with the current names as well: SearchContract.View, onFail, getData, and the framework's isDestroyed(). I still need to confirm that onFail is the failure method this class actually has, so the network error still dismisses the dialog and shows the toast. I also need to check that the minimum SDK allows Activity.isDestroyed(). If it does, the hand-kept destroyed field can probably go.

For beat selection, onItemSelect currently returns early unless pickBeatResult is set. A second boolean alongside beatAudioFrom can probably fall out of step with it, depending on where each is assigned. So I key the check on the source itself: only beatAudioFrom == 4 builds the result Intent, and every other value is ignored. The value 4 is not one of the COME_FROM_* constants, and beatAudioFrom is a separate value from comeFrom, so I reword the comment to explain it. Afterwards I check whether pickBeatResult is still read or written anywhere, and drop it if not.

Tests should pin down the following. A beat tap with beatAudioFrom 4 returns a result and any other source does nothing. Empty input goes back to the history panel, and non-empty input asks for hints only while textWatcherEnabled is true. The network error still reports code 600001 with the same message. A SearchWord event after destruction is ignored. The dk_beatpoint_music_search event fires only for COME_FROM_BEAT_AUDIO when the adapter has data and nothing has played.